DoctorScheduleFragment has several local variables that are assigned but never read, and they produce unused-variable warnings that clutter lint and IDE output. Those dead declarations should go, with the fragment's behaviour left exactly as it is, so real warnings stand out.

The fragment has four dead locals. In its setup, just after startDate and endDate are created, it reads hour and minute from startDate and never uses them. In the end-date picker callback it declares a one-element String array, enteredTime, that nothing reads; the date is formatted with the "dd MMM yyyy" SimpleDateFormat into selectedDate instead. In the DaySlotAdapter constructor it stores weekDay.isDaySelected() in dayIsSelected and then ignores it. None of the four is ever read.

I am deleting the declarations outright rather than suppressing the warnings or inventing a use for them. Calendar.get and isDaySelected() are probably plain getters, so dropping the calls should not change any state, though isDaySelected() is worth a quick check. The array-in-a-final pattern is usually there to let a lambda write to it, so I need to confirm that no inner class in that callback refers to enteredTime before I remove it. Nothing else changes, so existing tests should pass unchanged, and a clean build with fewer warnings confirms it.